The paper-ranking screen and its listeners are hard to read. In the main page, the list that holds the loaded question records is called `answers1`, which sits right next to the unrelated `answers` field of question ids and is easy to confuse with it. The loader names the same kind of list `answersarray`, view inflation carries casts it does not need, and the click, page and tab listeners take bare `i` and `l` parameters. I'd like these names and forms cleaned up so the code says what it means, with no change to what the screen shows or does.

Today `buildItems(int flag)` fills a local list called `answers1` from four `loadQuestions` calls. It uses fav 4 when the flag is 1 and fav 3 otherwise. It then walks that list to fill the `answers` field with question ids, the `titles` field with numbered question texts, and `itemData` with maps for the adapter. The trouble is the naming. `answers1` holds whole `AnswerRecord` objects, while `answers` holds id strings, so a reader sees `answers.add(...answers1.get(i)...)` and has to stop to work out which list is which. In the static `loadQuestions(Context, int, int)` the same idea is called `answersarray`, so one concept has two names in the same class.

I plan to call both locals `records`. The name matches how the comments already describe them ("as records", "the bank gives their questions as records"). It also makes clear that these are `AnswerRecord` items and not the id strings in `answers`. I considered `questions`, since the method is `loadQuestions`. But each element also carries the answer and the stem, and the comments already use "records", so `records` reads best. I am keeping the raw `List` types and the explicit `(AnswerRecord)` casts. Moving to generics would touch `ExamDao.loadQuestionsByIds` and the other `loadQuestions` overload, which would need a separate look. That is more than a naming pass should do.

The rename has to catch every use inside `buildItems`. That includes the long ternary that leaves out the stem when it is "" or "none", the `ItemAnswer` line, and the final `clear()`. If one `answers1` is missed, the code will not compile, which is a useful check. If one is wrongly changed into `answers`, the code would still compile and quietly mix up the two lists, so I will read that loop carefully. The final `records.clear()` empties the list that the first `loadQuestions` call returned. That is the same behaviour as before, since only the local name changes.

In the view setup, `li.inflate(...)` already returns a `View`, so the `(View)` casts on `view1` and `view2` do nothing and can go. The `(ListView)` casts after `findViewById` are still needed and stay as they are.

Other files change along with this one. In `PaperrankItemClickListener` and `RankingItemClickListener`, `onItemClick` gets `position` and `id` in place of `i` and `l`. That follows the usual `AdapterView` meaning. `PaperrankPageListener.onPageSelected` takes `position`. The `PaperrankTabClickListener` constructor takes `index`. There I also drop the dead `tabIndex = 0` that is overwritten straight away, and the trailing `return;`. None of these change what the code does. `historyIndex`, `scores[position]`, and the cursor animation and tab colours all get the same values as before.

Since behaviour should not move, a test should fix the output of `buildItems`. For flag 1 and for flag 0, it should check that `titles` and `answers` line up index by index with the loaded records. It should check that `ItemTitle` has the form counter, dot, optional stem plus newline, then question text, with the stem left out for "" and "none". It should also check that `ItemAnswer` starts with "答案：". A simple check on the listeners should confirm that a tapped position still reaches `ExamActivity.historyIndex` and the ranking intent extra unchanged.